When binding the trace context fails with NoSuchFieldError in LiveBeatsDialogFragment, the fallback retries binding without a context forever. If the field is missing on this runtime, the retry fails every time and the dialog thread spins endlessly. Binding should be attempted without a context only once, then given up.

Right now, in two places in LiveBeatsDialogFragment, TraceHelper.bind(traceHandle, "", null) is attempted first. On NoSuchFieldError, the code falls into a while (true) loop that calls TraceHelper.bind(null, "", null). It leaves the loop only on success and swallows retryError otherwise. A NoSuchFieldError is a linkage problem, so it probably happens on every call. If the null-context bind throws it once, it will throw it again, and the loop never ends. That hangs whatever thread is running this code, likely the UI thread.

The smallest fix is to break out of the loop in the retryError handler as well. Then the null-context bind runs exactly once, and tracing is skipped if it fails. I keep the loop structure as it is and update the comment in both copies to match. Removing the loop entirely would be cleaner, but it is not needed to stop the hang. A test should make both binds throw NoSuchFieldError and check that the method returns and the rest of its work still runs.